The streams shown on a movie's detail page can differ from what actually plays. The detail screen ignores both the track choice the user saved for that item and their server settings, meaning preferred audio and subtitle languages and subtitle mode. It just falls back to the media source's defaults. Playback honours those settings, so the page can show one audio or subtitle track and the player then picks another. The detail view should show the same source, audio and subtitle that playback will use. The order is the item's saved choice first, then the series' languages, then the user's settings and the source defaults.

Right now `ChosenStreams.choose` has its own selection logic. It matches the saved source id with dashes stripped, falling back to the first source. It picks audio by saved index, then the series language from `plc`, then `defaultAudioStreamIndex`, then the first audio stream. Subtitles follow the same pattern but without falling back to the first stream, and a negative saved index means off. None of this reads the user's `UserConfiguration`. `MovieViewModel` also calls it with null for both the saved playback and `plc`, so a movie's detail page shows only source defaults. Meanwhile `StreamChoiceService` already picks the source, audio and subtitle for playback from the saved choice and the server settings, so the two paths drift apart.

Extending the private logic in `ChosenStreams` to read config would leave two copies of the rules that already disagree. I'd rather have `choose` delegate to `StreamChoiceService`. I also want that service to learn about series languages: add an optional `plc` parameter to `chooseAudioStream` and `chooseSubtitleStream`, checked after the saved index and before the config. For subtitles, the series choice applies only when there is no saved choice. That matches the existing `itemPlayback == null` guard on `subtitlesDisabled`. `choose` gets a `config: UserConfiguration? = null` parameter so current callers keep compiling. `MovieViewModel` then fetches the current user's configuration. I'll wrap that in runCatching so a failing user call doesn't break the page. It also passes `itemPlaybackRepository.getSelectedTracks(itemId)`, which means injecting the repository. The other view models that call `choose` probably deserve the same treatment and need a look.

For edge cases, the audio rules in the service apply the preferred language only when `playDefaultAudioTrack` is false. With no config, behaviour should drop to the source defaults as before. A saved subtitle index below zero must still mean off. I still need to check that the service's source matching handles ids with or without dashes the way the old code did.

The test has to pin the precedence. A saved `ItemPlayback` naming source "b", audio 1 and subtitle 3 must win over `plc`. With `plc` and an English config using ALWAYS subtitles, the series languages give audio 2 and subtitle 4. With config alone, English gives audio 1 and subtitle 3. Subtitles disabled in `plc` still yields subtitlesOff, and an item with no media sources still returns null.